Test helpers that ask the replacement server for data each open their own URL against the briefly.api.url property, read the body and parse the JSON. The same block is copied between the feed and comments screens. Tests should fetch any server path through one shared way of doing this, whether the answer is an object or an array.

Right now FeedScreen.serverPost builds the URL from the briefly.api.url system property plus "v3/posts/" and the id. It parses the body with JsonParser and turns it into a JsonObject, and it wraps any IOException in UncheckedIOException. CommentsScreen.serverComments repeats this almost exactly for "comments/" and an array. The only differences are the path and the final cast. So I am pulling out a public static method that takes a path and returns the bare JsonElement. Each caller keeps its own getAsJsonObject or getAsJsonArray, so a body of the wrong shape still fails inside the caller that expected that shape.

serverPost keeps its signature. CommentsScreen drops its stream, URL and parser imports and calls the shared method. FeedScreen needs the JsonElement import. A test should pin down that serverPost and serverComments still return what the server holds for a given id, and that the property prefix is joined directly to the path as it is today.